In the UI test driver, tapping a label by its text only does something when the label view is clickable itself. Rows where the click handler sits on a parent do nothing. Ambiguous buttons like "置顶" or "删除" repeated in every ledger row also cannot be aimed at one row. Ledger report tests need both to tap the right entry.

Today `clickText` finds the first visible view whose text matches and calls `performClick` on it directly. In list rows the text is usually a plain TextView, and the listener is on the row layout or a wrapper around the label. So the click goes to a view with no handler, and the test moves on with nothing happening. I'll walk up from the found view through `getParent()` while the view is not clickable, stopping when the parent is no longer a View. That taps the nearest clickable ancestor and, for a clickable label, keeps the old behaviour. The thrown message on a miss stays the same.

For repeated buttons I need a way to scope by row. I'll find the view showing the row text, then climb its ancestors, searching each subtree for the target text until there is a match. The first match is the tightest group holding both, which is usually the row. Then the same clickable-ancestor climb applies. A miss asserts with both texts. The ledger test should pin this: edit the 30.50 expense via its row's "置顶", and delete the meal entry via its row's "删除".